The cooking-menu dialog listeners and the similar helper classes give their parameters flat names: an all-lowercase copy of the class name, or dialoginterface and i. Readers cannot tell what each value is. Give them clear names that match the fields they fill, and leave behaviour unchanged.

CookingMenuDismissListener takes its activity as cookingmenuactivityv4, stores it in the final field cookingActivity, and its onClick only calls dismiss() on the dialog so the cooking screen keeps running. Its click parameters are named dialoginterface and i. The naming is the only trouble, since i says nothing about it being the button index. I rename the constructor parameter to cookingActivity and assign it through this.cookingActivity, because the parameter now shadows the field. I rename the click parameters to dialog and which, which matches DialogInterface.OnClickListener's own naming. The dismiss-only behaviour has to stay as it is.

Keeping one convention across the sibling classes matters more than the choice of names. So CookingMenuCloseListener, CookingMenuExitListener, CookingMenuRetryListener, the runnables and callbacks, and the AddCurveStepActivity and AddToGroupActivity listeners get the same treatment. After the rename, every use inside those bodies, such as dialog.dismiss(), must follow the new names. The risky edge is a missed this., which would leave the final field unassigned and fail to compile. A test should check that clicking still dismisses and does not call finish.